In UITreeUtil, the dynamic-category access code names the list of children returned by the program and each of its entries "natcho". The name says nothing about what they hold, so the code is hard to read and review. I want names that say these are program-generated children, with behavior unchanged.

When programMap is present, the code gets children from UIToolbar.getChildren(programMap), skips the rest if that returns null, and otherwise resolves boPerson when needed. It then loops over the list. Each HashMap entry that passes checkDynamicCategoryAccess, which also prunes grandchildren the user cannot access, is added to childList. The logic is fine. Only the names are the problem: "natchoList" and "natcho" are unclear and do not tell a reader that these are children produced by the program. I am renaming them to programChildList and programChild. The names follow the existing programMap naming and show the parent-and-child relationship in the loop.

This is a rename of local variables only. The null check, the loop bounds, the recursive access check and the add to childList all stay as they are, and nothing outside the method refers to these locals. I am doing similar clean-ups nearby, such as ultimateArgs becoming emptyArgs and spoolObjectIDs becoming resolvedObjectIDs. No new test is needed. Existing tree and category access tests should still pass, and it is enough to confirm that the file compiles and that every use was renamed.